The generated-style binding classes, such as the eight-cells keyboard binding, get their default binding component and inflate their layouts through a helper in the data binding package with an unclear name. This is hard to read and depends on an opaque reference instead of the library's public entry points. I want every static inflate and bind overload in these binding classes to go through the standard, documented data binding utility, with behaviour unchanged, so the code is readable and builds against the normal library surface.

In EightCellsKeyboardBinding, the no-component overloads of inflate and bind pass android.databinding.g.a() as the default component. The four-argument inflate casts the result of android.databinding.g.a(inflater, R.layout.eight_cells_keyboard, root, attachToRoot, bindingComponent). The meaning of these calls is unclear from the name. They line up one-to-one with DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, which take the same arguments. So I'll swap them in and import android.databinding.DataBindingUtil rather than using fully qualified names. The import matches how ViewDataBinding is already brought in here. The overloads that take an explicit DataBindingComponent keep their signatures, and inflate(inflater, component) presumably still works by calling bind on the inflated view. I'll check that its body needs nothing.

The same pattern sits in the sibling classes: DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding, DialogGameEntryBinding and probably others. Each needs the same import and replacements, or the project is left half-migrated. ActivityHomeBinding also imports android.databinding.j, another unclear name, which still needs a look separately. A test should inflate each layout through every overload, with and without an explicit component, and check that a non-null binding of the right class comes back. It should also check that bind(view) on an already-inflated layout returns the matching binding, and that attachToRoot is honoured for a given root.